The artbot adapter's Glide calls use unclear short names (such as `c()`, `Z()`, `o0()`, `I0()` and `DiskCacheStrategy.a_4`) instead of Glide's public API. The code is hard to read and probably won't build against the real library. The same image loading should be expressed with Glide's standard method names.

In `ArtbotAdapter`, the thumbnail path builds `RequestOptions` with `c()` and `Z(R.drawable.icon_item_placeholder)`. The source-bitmap path loads `FaceState.getInstance().getSourceBitmap()` with `diskCacheStrategy(DiskCacheStrategy.a_4)`, `o0(true)` and `Z(...)`, and attaches its `RequestListener<Drawable>` through `I0`. Where these names come from is unclear, but they probably don't resolve against the Glide API the project compiles with. The placeholder argument and the listener signature show what `Z` and `I0` are meant to do. I read `c()` as `centerCrop()`, `Z` as `placeholder`, `o0(true)` as `skipMemoryCache(true)`, `I0` as `listener`, and `a_4` as `DiskCacheStrategy.ALL`.

The fix is to write those standard names, not to wrap the calls in a helper. This matches the same renaming happening in the hair color, background removal and sticker code, so the whole codebase uses one vocabulary. The intended behaviour stays as it is meant to be: placeholder, center crop, skipped memory cache and a listener on the bitmap load. The `ALL` and `centerCrop` mappings are inferences and deserve a check. A test should confirm that the thumbnail shows the placeholder and then the cropped image, and that `onResourceReady` fires for the source bitmap.